The photocard viewer does not match the photobook viewer, and it reads fields that do not fit it. Its background uses the album's background colour instead of its theme colour. The strip under the pager lists card captions instead of thumbnails of the card fronts. The per-card flag that controls the extra button is an "active" state, not whether the card can be downloaded. Both viewers should share one pager and one overlay: card fronts as pages, front thumbnails that jump to their page, a download button only on downloadable cards, and the album's theme colour behind it all.

Today the photocard viewer content paints its box with album.backgroundColor. It builds the pager's image list from each Photocard's image field and hands it to an unclearly named pager routine, co.evlera.clog.e8.g.e. It then draws the overlay through another unclearly named routine, co.evlera.clog.e.a.a. That overlay gets a list of captions, the current page, photocard.isActive, and three callbacks built from small lambda classes in the ak and bl packages. The photobook viewer, ComposeContentLambda kind 0, already calls PhotobookPagerKt.PhotobookPager and now ThumbnailStrip. So the two viewers draw the same screen through different code, and the photocard side feeds it the wrong data.

The cause is mostly which fields are read. The overlay's second argument is a list of thumbnails, one image per page, so captions give it the wrong kind of item. I replace caption with frontImageUrl there, and I use frontImageUrl for the pager pages too. ThumbnailStrip's fourth argument means "downloadable": it shows the download button only when that flag is true and an onDownload is given. isActive does not answer that question, so the card's downloadable field does. The background should follow the album's theme colour, so I pass album.themeColor to the same background call and leave the shape argument alone.

I call PhotobookPagerKt.PhotobookPager and PhotobookPagerKt.ThumbnailStrip directly rather than keeping the separate routines. One pager and one overlay for both viewers means a fix to zoom, tap or the strip reaches both. The callbacks move to the shared classes too. ViewerCallbacks takes kinds 18 and 19 for the two state holders, and PageSelectLambda takes kind 1 for the thumbnail click. The download callback becomes albumplayer.ActionLambda with kind 5. The argument orders match. PageSelectLambda expects a scope, the pages, the pager state, a tracker and the album, in that order. So sheetState is probably the coroutine scope and actionHandler the analytics tracker, despite the names; I want to confirm that before relying on it. For the same reason, showSheet is filled by the pager's onZoomChanged and then passed as ThumbnailStrip's "zoomed" argument, so it probably holds zoom state, not sheet state. The magic numbers stay as they are. The pager gets 27654; the overlay gets changed 6 and defaults 0, so bit 64 is clear and the download callback is kept, unlike the photobook call, which passes null and 64.

Several edge cases need care. When co.evlera.clog.yw.p.K finds no card at scrollState.j(), the flag falls back to false, so the download button hides. PageSelectLambda ignores indices outside the page list, so a stale thumbnail index cannot scroll past the end. While zoomed, ThumbnailStrip leaves the strip out entirely. Every overlay branch still ends with composer.q(false) after its a0 key, so group open and close calls stay balanced. The cached lambdas keep their invalidation inputs (pages, onPageChanged, album, actionHandler; and sheetState, pagerState, pages, actionHandler, album), so they rebuild when those inputs change.

Other code also needs attention. The old ak.c, ak.e, bl.e, e8.g.e and e.a.a may still have other callers, and that needs a look before anything is dropped. Photocard must actually expose frontImageUrl and downloadable, and Album themeColor, with the types these calls expect. ComposeContentLambda moves to the same shared callback classes at the same time.

A test should check that the photocard pager shows one page per card front, in card order. It should check that a thumbnail click scrolls the pager to that index, and that an out-of-range index does nothing. The download button should appear only for a downloadable current card and pass the current page to the callback. The strip should vanish while zoomed, and the background should take the album's theme colour.